The Save button in the edit-subject dialog does not reset the timetable-editing toggle when it saves, so the dialog's state can linger after the save. Save should validate and store the subject, refusing a blank name with a "Name cannot be empty" message and leaving the stored name unchanged. It should then turn timetable editing off and only after that call the caller's onSave.

Right now Save's onClick launches a coroutine on the composition's scope and calls viewModel.validateSubject(subjectId) with onSave as the completion. Nothing resets editTimetable, so the toggle stays on after a successful save. The subjectId is also the one captured in that click lambda. I want Save to validate, store, clear editTimetable and then call onSave, in that order. ActionRunner already has a kind-1 path for exactly that: it takes the state to clear, the subject id, a before-hook, an after-hook and the SubjectFormViewModel. I'm reusing it instead of adding another launch block beside the existing one. Its kind-1 constructor has to accept a Compose MutableState so that editTimetable can be passed in directly.

I'll pass the id through rememberUpdatedState so the runner always reads the current subjectId, and I'll leave the before-hook empty. With that, the validateSubject and launch imports are no longer needed here, though Cancel's use of the scope still needs checking. The important edge case is a blank or whitespace-only name. Validation should reject it, show "Name cannot be empty", store nothing and not call onSave. The card test should set the name field to spaces, press Save, wait for that message and assert the stored names are still just "Physics". It should then rename the subject to "Optics" and confirm the save goes through.